The WebDav settings fragment is taking a consistent plural name, but the animated loading-text listener still refers to it by its old name. The project no longer builds this way. The listener should accept and use the renamed fragment so the loading animation keeps working.

AnimatedUpdateListener has a public mode-0 constructor that takes a string array, an AlertDialog and the fragment. In onAnimationUpdate it casts args2 back to WebDavSettingFragment, then uses the animated value as an index into the array, wrapping around, to cycle the text on the dialog's negative button. The fragment is now called WebDavSettingsFragment. Both the constructor parameter type and the cast still name the old class, so this file fails to compile. If I fixed only the constructor and left the cast, the file would still fail to compile.

This is a rename only. The array indexing, the dialog handling and the mode dispatch stay as they are. The other users of the fragment must switch to the new name at the same time: DialogClickListener, the upload task, and the import and export jobs. Any Java callers probably need a look too. A test should build a mode-0 listener with the renamed fragment, drive a few animation values through it, and check that the negative button text cycles through the array.